The table calibrator is hard to follow from its source. Its class notes describe only part of what it does, and several things that decide how a run behaves are explained nowhere. Examples are why a re-pin skips the "already calibrated" exit, why the rolled dummy must be recorded before the item slot is touched, how many rolls happen before it gives up, and what a grindstone timeout means for the run. Anyone changing this loop could easily break one of these without noticing. The code's behaviour should stay exactly as it is, but these rules should be written down where the code lives.

AutoCalibrator drives calibration as a tick-driven stage machine shared through one INSTANCE. begin sets up a fresh run. beginRepin restarts the roll loop on a session that is already calibrated, after a grindstone pass. tick counts stageTicks and sends GRINDING to its own handler before the STAGE_TIMEOUT watchdog. Outside a re-pin, it ends the run as soon as OracleSession reports calibrated. The logic works, but the reasons for the ordering are mostly implicit. The class comment only describes the roll loop. It says nothing about cycling candidate items through the item slot or about handing leftover dummies to a Disenchanter.

The gaps that worry me most are the ordering rules. In the load-and-read stage, noteRolledDummy has to run before the quick-move that clears slot 0. Otherwise the enchanted output is shifted out before it reaches the DummyLedger. Its RECORD_GRACE wait counts from entry into LOAD_READ, because stageTicks resets there. In startRoll, rolls is incremented before the check against MAX_ROLLS, so the attempt after the limit is the one that aborts. seedBeforeRoll and afterRoll are captured before the click so that tickReading can tell a new seed from the old one. In abort, repinning is read into quiet before it is cleared. That read is what chooses between a log line and a chat message. Each of these looks like it could be reordered harmlessly, and none of them can.

The re-pin path needs the most explanation. It jumps straight to ROLL_LOAD. As I read the stage handlers, with no table screen open it falls back through OPENING and then LOAD_READ. A read taken there has afterRoll false, so it leads to a roll rather than ending the re-pin. Only a solved reading after a roll calls finishRepin(true). A timed-out re-pin goes through finishRepin(false) rather than abort. The calibrated check in tick is skipped during a re-pin, because the session starts out calibrated and the re-pin would otherwise finish immediately. I want each of these stated at the line where it matters.

I am keeping this to comments rather than restructuring, for example by splitting re-pin into its own small machine. The behaviour is correct, and moving the code around would risk exactly the ordering bugs I want to protect. For the same reason I am adding notes next to the existing ones instead of rewriting them. Some will overlap, but nothing already documented gets lost. I will also widen the class comment and the begin and beginRepin javadoc to cover the narrowing candidates, the dummy being the last one tried, and the preconditions for a re-pin. The preconditions are that nothing is running, the session is calibrated, and a table is nearby.

Smaller points are worth a line each. The dummyItem is appended after the inventory candidates. currentNarrowItem clamps its index and falls back to dummyItem when the list is empty. A zero cost in cheapestSlot means that slot has no offer, and slots are scanned 0, 1, 2. All three costs at zero means the offers have not arrived yet. A grind that exceeds GRIND_TIMEOUT is cancelled quietly, and the run still counts as calibrated. With no grindstone, the player is told how many throwaways stay enchanted. The same documentation pass touches Disenchanter, the client entry point and the guide screen, and I need to keep those notes consistent with this class.

Since nothing executable changes, the build and existing behaviour should be identical. If tests exist or get added, the useful ones would pin down the documented facts:
- MAX_ROLLS rolls are made and the following attempt aborts.
- A re-pin never finishes on a reading taken before its first roll.
- The rolled dummy is recorded before slot 0 is emptied.
- A re-pin timeout ends through finishRepin rather than abort.
- A grind timeout leaves the session calibrated.